Profile form validation errors are modelled as a nested `ValidationError` under a generic `ErrorType` holder in the profile presentation package. That placement says nothing about what the errors belong to. The errors should live under the profile validator that produces them, so that readers and callers can see where they come from. Every error mapper, rule and form state in the profile feature should refer to them from there, and behaviour should not change.

Today every consumer of profile validation errors reaches them through `ErrorType.ValidationError`. This includes `FormField.error`, `FormField.Invalid`, `errorMessage(mapper)`, `FormErrorState`, `ProfileFields.errorType`, `DateValidationError`, the `ProfileFieldRule.check` signature with its `RequiredFieldRule`, `ChoiceFieldRule` and `PickedFieldRule`, and the mapper lambdas. In this file those lambdas are `ProfileFields.toPresentation`'s `requiredFieldError`, `countryErrorMapper` and `stateErrorMapper`. `dateErrorMapper` takes `DateValidationError`, so it keeps its type. The defaults only return the strings held in `params` and ignore their argument, so only the parameter types move. I am relocating the type to `ProfileValidator.ValidationError` and keeping its subtypes, such as `Required`, and its sealed/open shape intact. That way `DateValidationError` can still extend it and `when` branches over it stay exhaustive.

I could leave a typealias under `ErrorType` for a softer migration. That would keep two names for one concept alive, so I would rather update every import and signature at once. The change touches every profile mapper: client, settings, country, visit, birthday, liability waiver, and the domain rule interfaces. The rule interfaces then import from the presentation package, which probably deserves a later look. Other files still need checking for leftover `ErrorType` references, for example view models, string mappers and tests. The tests should pin down that the `Required` rules still produce the same error. They should also confirm that each mapper still returns its configured message (required, country, state) for an invalid field and null for a valid one.